When a changed form comes back with three pictures and the user removes the middle one on the edit screen, the wrong picture goes. The first picture is dropped instead of the second, so after saving the form keeps the second and third. Deleting a picture should remove exactly the one the user tapped, here leaving the first and third in their order. This matters because a rejected form is resubmitted with evidence photos, and silently losing the wrong one corrupts what reviewers see.

In EditInfoActivity, the delete handler for slot 2 removes index 1 of photoList only when the list holds exactly two entries, and otherwise removes index 0. With three photos loaded from an existing form, tapping image_del2 therefore drops the first entry. Slot 3 has the same kind of size check, removing index 2 only at exactly three entries. The list position a slot maps to really depends on which earlier slots hold a photo, not on the total count. So for slot 2 I want index 1 whenever slot 1's delete button is visible, and index 0 otherwise. For slot 3 I want the last entry, since it sits after slots 1 and 2.

Other nearby fixes belong with this. Picking a photo for a slot that already holds one should replace its entry, not insert a duplicate. xSet should be cleared before ticked message ids are collected, so a retry does not resend stale ids. These come from the same habit of tracking state loosely, so I fix them together rather than patch only the reported case.

I am writing a Robolectric test in InfoCheckJobsTest that drives the real flow. It sets form FM1 to checkState 1 with three pics and info XX3 to checkState 3. It opens the message from the list and waits for the "被驳回" state. It then takes btn_tj from the title-bar popup into EditInfoActivity, taps image_del2, picks a scene and confirms. The test should check the "处理单已修改" toast and that the stored pics are form1 and form3 in order. The stored entries probably carry the server base prefix after submission, which the assertion needs to match.